The two-level adapter base class in the swiperefresh package, LevelExpandableListAdapter, needs a name that reflects its role as the common base for grouped adapters. Every subclass, field and setter that uses it, including TopicDetailAdapter2, should switch over consistently so the project still builds.

TopicDetailAdapter2 currently extends LevelExpandableListAdapter<TopicDetailModel, RichTextItemModel> and imports it from com.quavivik.hsview.swiperefresh. The base class is being renamed to BaseLevelAdapter in the same package. This file only needs two edits: the import and the extends clause. The generic parameters, the implemented interfaces (OnItemClickListener, OnRichTextClickListener) and the group type constants stay as they are. I am not keeping a deprecated alias under the old name. A clean rename across all users is simpler than carrying both names and risking drift.

The other users have to move in step. These are TopicDetailAdapter, the task comment adapters, TaskMenuAdapter, SearchResultAdapter, the mAdapter fields in the activities, and the setAdapter and setQuickReturnClickListener parameters on the swipe-refresh list views. Otherwise compilation breaks. I still need to search for any remaining reference to the old name, including in comments or reflection. Nothing changes at runtime, so the real check is that everything compiles and the topic detail list renders as before.